The purchase signature verifier no longer builds against the rest of the billing code. Its logging goes through `Timber.j` and `Timber.h`, whose meaning is unclear and which don't match the warning calls used elsewhere. It also reads the key provider's key as a property, but the provider now exposes the key only through a method call. Verification failures should be logged as plain warnings, and the verifier should compile again without changing what it returns.

Today `verifyPurchase` reads `keyProvider.key`, transforms it and builds the public key from it. It logs each failure path through `Timber.j` (with a throwable) or `Timber.h` (message only): the Base64 decode failure, a failed verify, `InvalidKeyException`, `SignatureException`, and missing data. Those method names are unclear. Other billing classes such as `CacheErrorConsumer`, `AcknowledgeErrorHandler` and `ProductErrorConsumer` are moving to `Timber.w`, so I want the same level and overloads here. In practice I replace each `j` with `Timber.w(e, message)` and each `h` with `Timber.w(message)`, keeping the message text as it is.

The key provider now implements an interface with `getKey()` instead of a `key` property, so this call site has to become `keyProvider.getKey()`. Each call still builds a fresh byte array, which the transform consumes as before. `PurchaseVerifier.verifyPurchase` now declares `Purchase?`, which matches this override's nullable return, so nothing else in the signature changes. Control flow stays as it is. A malformed Base64 signature still returns null early. Key and signature exceptions still leave the result false, and `NoSuchAlgorithmException` is still rethrown as a `RuntimeException`. A test should confirm these outcomes: null for malformed or missing signature data, a warning logged each time, and no change in result for a valid signature. Other callers of the old key property probably need a look too.